The circle profile avatar can't be driven from code. Its binding only exposes the device-type icon, progress bar and initials text, so callers can't set or show the profile photo or the frame that holds it. The photo and its frame need to be reachable through the binding.

Right now CircleProfileLayoutBinding gives fields only for deviceTypeImage, profileProgressbar and tvProfilePic, and its constructor takes just those three views. The layout probably now has an ImageView with id profileImage and a FrameLayout wrapping it, profileImageFrameLayout. The binding needs matching @NonNull final fields and constructor parameters. I keep the generated order, which is alphabetical by field: deviceTypeImage, profileImage, profileImageFrameLayout, profileProgressbar, tvProfilePic. That way the implementation class's super call lines up.

This matters more because other bindings, LayoutProfileDescBinding and RowCircleDmDevicelistBinding, now type proficPic as a CircleProfileLayoutBinding instead of a plain View. Callers can then reach into it for the image. Any code that built this binding, or that treated proficPic as a View, still needs a look. The Impl subclass constructor must pass the two new views in the right slots. A test should inflate the layout and check that profileImage and profileImageFrameLayout are non-null and are the right widget types.